The purchase screen's view model is out of step with the other view models. It calls its analytics and coroutine-scope dependencies by different names, and it exposes the analytics subscription product through a getter function where the purchase base class now wants a read-only property. It should follow the shared conventions so the purchase family builds and reads consistently, with no change in behaviour.

Right now PurchaseViewModel takes `analytics` and `appScope` and hands them positionally to BasePurchaseViewModel. It also overrides `getSubscriptionProduct()`, which returns `resProvider.getString(R.string.analytic_subscription_product)` on each call. The newer view models, such as SettingsViewModel and TermsViewModel, use `analyticsManager`, and SettingsViewModel uses `mainScope`. I'm moving this class to those names. The values go to the base constructor by position, so renaming them changes nothing at runtime. Any wiring that passes them by named argument, probably the DI module, still needs a look. I won't assume the rename is universal, because BaseAuthViewModel still calls its scope `appScope`.

The subscription product becomes an overridden property, `subscriptionProduct`, matching what the base class probably declares now. I'm giving it a custom getter rather than an initializer. The doc comment says the value is read through resProvider on every call and not cached, and a getter keeps that true. An initializer would also leave the value unset if the base class reads it during its own construction. The success-dialog flag and its handling stay as they are. A test should check that `subscriptionProduct` returns the resource string and goes to resProvider on each read. It should also check that the view model still builds with the renamed dependencies.